SdkFlags exposes its rule-group operations as two overloads that are both named `a`. One resets a group and the other adds an entry to it. Call sites like the rule list in CoreFactoryImpl, the example, and the flags test are hard to read and easy to get wrong. The two operations should have descriptive names so their purpose is clear.

Right now SdkFlags has `a(int group)`, which calls GlobalSettings.clearRules(group). It also has `a(int group, int type, String key, String value)`, which calls GlobalSettings.addRule and, for group 2, also updates the CD value. Because the two share one opaque name, readers depend on comments to tell a reset from an add. The long rule list in CoreFactoryImpl even carries a comment explaining that each `a(n)` call must come before its entries. I'll rename them to `clearRules` and `addRule`, matching the GlobalSettings methods they forward to. A single method with a mode flag would be worse, and descriptive names let that ordering comment state its point directly.

This is a pure rename with no change in behaviour, so the group-2 CD update stays the same. Every caller needs updating: the CoreFactoryImpl rule list, the StartExample prefetch rule, the SdkFlags Javadoc, and this test. Other callers may exist and still need a search. The test should keep its current assertion. Clearing and re-adding group 2 while adding the duplicate "flags-a" entry should notify only "flags-a" and "flags-c". The group-1 entry should trigger nothing.